CityManager's lookup methods are misspelled as `gtCity` and `gtCityName`. That breaks the usual getter naming and makes them hard to find or autocomplete. They should be renamed to `getCity` and `getCityName`, with every caller and test updated and behaviour unchanged.

CityManager offers two lookups. `gtCityName` maps a city id to its name and returns an empty string for an unknown id. `gtCity` finds a city by name, accepts the trailing "市" or leaves it off, and returns null for a blank or unknown name. The missing "e" looks like a typo, and it leaks into every caller. MainMatchFragment calls it in both location callbacks to get provinceId and cityId. MatchAdapter and FriendDetailsActivity use the name lookup, and ManagerTest uses both. I'll do a plain rename. Keeping the misspelled names as deprecated aliases isn't worth it here, because the callers I know of all move in the same change; a project-wide search should still confirm none are left.

The method bodies stay as they are, so the null check after the lookup in the fragment stays valid. The existing test only needs the new names. It should still pin down that "杭州市" resolves with parent "33", that "杭州" and "杭州市" give the same id, that the id maps back to "杭州市", and that an unknown name returns null.